The MEVT07A event module no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding no longer has the notice-view and blank-area properties this class uses. The module needs to use the current names. The point is to get the build working again with exactly the same behavior. The notice still shows and logs expand/collapse, and the blank area still follows the notice's visibility.

Right now setNoticeUI makes binding.layoutNoticeView visible. It then calls setData on it with the module id, the attentionAgendaInfo and homeTabId, plus a listener that sends the LogMEVT07A notice log. setBottomUI reads layoutNoticeView.isVisibleView. It shows or hides binding.layoutBlack to match, and only when the notice is visible it gives that blank view a CommonBlankEntity carrying the module base info. The layout IDs behind these properties have been renamed to noticeView and blankModule. Related classes in the same effort are switching their binding references too, such as sortingTabRecyclerView and the alarmOnButton/alarmOffButton pair. So this class has to follow.

I'll only switch the property references and leave the logic alone. The ordering stays the same: setBottomUI still depends on isVisibleView from the notice view, so setNoticeUI's call to setData has to run first. The listener still reads entity and homeTabId lazily. I won't rename anything else, and I won't add a compatibility alias in the layout, because the other modules are moving to the new names anyway. The layout file still needs a check that both IDs exist with the expected types, NoticeViewParts and the blank module view. A test should confirm that with the notice visible the blank module is visible and receives moduleBaseInfo, and that it is GONE otherwise.